The palette serializer, along with the encoder and decoders that go with it, refers to Glide and support-library types through short, opaque names such as `load.f`, `load.b.l` and `android.support.v7.d.b`. Nobody can see what it implements or what it handles. It should name the real types, such as `ResourceEncoder`, `Resource` and `Palette`, and behave exactly as it does now.

`PaletteSerializer` implements `com.bumptech.glide.load.f`. It overrides two methods, both named `a`: one returns an id and one takes data and a stream. It casts the data to `load.b.l`, pulls the `android.support.v7.d.b` value out with `a()`, wraps it in a `PaletteHolder` and writes it through an `ObjectOutputStream`. Going by the sibling classes, those letters stand for Glide's `ResourceEncoder` with `getId`/`encode`, `engine.Resource` with `get()`, and `android.support.v7.graphics.Palette`. I am renaming every reference to the readable names and leaving the body alone. The id string, the lack of a marker byte, the flush-but-not-close behaviour and returning false on IOException all stay as they are.

This cannot be done one file at a time. `PaletteEncoder` wraps a `ResourceEncoder<Palette>`. The deserializer and `PaletteStreamDecoder` implement `ResourceDecoder` and use `SimpleResource`, and `PaletteStreamDecoder` builds palettes through `Palette.Builder` with `clearTargets` and `addTarget`. All of them have to move together, or the types won't line up across the encoder chain. I also still need to check that whatever registers these classes, probably the new viewer fragment, uses the same names. A round-trip test should pin down the behaviour: encode a palette resource with `PaletteEncoder` wrapping `PaletteSerializer`, decode it with `PaletteStreamDecoder`, and check that the zero marker byte routes it back to the deserializer and the swatches match.